Voice messages can hang or behave badly in two ways. When playback hits an unknown media error, the player resets and retries the same URL over and over with no limit, so a broken stream loops forever and the caller never learns it failed. Setup failures such as a bad data source are only logged, so the UI is never told. Separately, stopping a failed recording still reports a non-zero duration even though the file was deleted. Playback should retry at most once before reporting an error, setup failures should be reported, and a failed recording should report zero duration.

Right now the error listener in playVoice checks only for MEDIA_ERROR_UNKNOWN. When it sees one, it calls mPlayer.reset() and playVoice(url, l) again. There is no limit, so a URL that always produces that error retries forever, and l.onError() is never called for it. The IOException and IllegalStateException branches just log, so the listener can sit in a "loading" state with no end. The stop-recording path deletes the file when stopping fails but then falls through and returns endTime - startTime, so callers probably treat a broken clip as valid.

I'll add an mRetrying field to the class. The first unknown error sets it and retries. A second error while it is set reports onError and clears it. A successful prepare also clears it, so later plays get their own retry. A plain counter would work too, but one retry is all that's wanted, and a boolean fits the existing recursive call without changing the signature. Because the flag belongs to the instance, calling playVoice with a new URL while a retry is pending inherits the flag. That seems acceptable, and clearing it on prepare or on final error keeps it from sticking. Both catch blocks should also call l.onError() when l is non-null. In the record stop path, I'll return 0L right after deleting the file and update the comment.

Tests should check four things. A persistent unknown error leads to exactly one retry and then a single onError. A retry that succeeds calls onStart and resets the flag. Non-unknown errors report immediately. A failed stop returns 0.